Folder import no longer builds. The folder entity is internal now, and several of its fields have new names: the id, project, version and enabled fields, and the two sync timestamps. The folder import handler is still public and still builds entities with the old field names. It has to fit the current entity again. Each field of a server folder response should land in the matching column, and the handler should not expose the internal entity type outside the module. Without this, folder sync cannot compile or store server folders.

Today FolderImportHandler is a public class that extends GenericImportAndUpdateHandler<FolderEntity, GenericDocumentResponseDto>. Its create, update and fetch overrides return FolderEntity. FolderEntity is an internal data class, so a public handler leaks an internal type through its supertype and signatures, and the compiler rejects that. The private toFolderEntity mapper also passes id, versionId, projectId, enabled, lastSyncedAt and lastModifiedAt. The entity now uses uniqueId, projectUuid, version, isEnabled, syncDate and updateDate, which matches the property list its computeDiff walks. These are the two reasons the file does not build.

The plain fix is to make the handler internal, the same way DocumentImportHandler and FolderRepository are being narrowed. The other option would be to widen FolderEntity, but that drags the Room entity into the public surface, so I'd rather not. I'll also write public on each override, as the document handler does, so the visibility of every override stays readable. Inside an internal class this does not widen anything. In the mapper I rename each argument to its new parameter name, and the values stay the same. syncDate still fills both syncDate and updateDate. name, parentId, createdBy, updatedBy and the two client timestamps keep their names. isDeleted, isSyncFailed and isWithheld are not passed here, so they probably fall back to their defaults. I should confirm those defaults fit a freshly imported row. isDeletedOnServer still checks deletedAt, and deleteLocalEntity still hard-deletes only the single row.

The handler's callers, and whatever wiring builds it, probably need to be in the same module now that it is internal. I still need to check that. A test should map a GenericDocumentResponseDto with distinct values in every field and assert each one on the inserted entity. That means id to uniqueId, projectId to projectUuid, version to version and isEnabled to isEnabled. It should also check that syncDate appears in both syncDate and updateDate. A second test should check that updateLocallyAllFields keeps the same mapping, and that a DTO with deletedAt set is reported as deleted on the server.